Both calculators mishandle a field that holds only a decimal point: it should count as zero, so an empty rate gets the usual "rate cannot be zero" toast rather than failing. The prepayment screen should also refuse a prepayment month that is not after the first payment month.

A user can leave a field holding just ".", and the input parsing probably turns that straight into a number, which would throw or behave oddly. The home page and the advance page should read it as zero, so the existing zero-rate check runs and shows "贷款利率不可为零" on the home page and "贷款利率不可为零!" on the advance page. On the advance page, nothing seems to stop a prepayment month equal to the first payment month. That case should show "提前还款时间必须大于首次月供时间!" and should not move to the results screen. The rule is "must come after", so an equal month has to be rejected too, and the comparison has to be strict.

I'd rather handle a lone point in one shared parsing step than add a special case in each fragment. Whatever parser I use must stay locale-independent, because a decimal-comma default locale has to give the same results. The new test first feeds a lone point into the home page and the advance page and checks each zero-rate toast. It then sets partialRepaymentDate equal to firstRepaymentDate on the AdvanceFragment's viewModel and types valid numbers. It checks that no activity is started and that the ordering toast appears.